The theme preference reader used by every activity is exposed as `AppThemePrefs.a(...)`, a name that says nothing about what it returns. It should get a clear, readable name, so that theme setup in `onCreate` is self-explanatory and easier to maintain across all screens.

In `Kinopoisk.onCreate`, before `super.onCreate`, I read the stored theme string through `AppThemePrefs.a(this)` three times. I check `contains("White")`, then `contains("Dark")`, then `equalsIgnoreCase("Black")`, and call `setTheme` with `AppTheme`, `AppDarkTheme_actionBar` or `AppBlackTheme_actionBar`. The method name `a` is unclear, and the same block is repeated in many activities, including Plugins, KPList, FilixCdn, Activation, settings_2 and others. I'm renaming the accessor to `get` and updating every caller in the same change.

I'm keeping this a pure rename. I could also pull the three-way branch into a shared helper, or read the preference once into a local variable. Either would widen the change, and the branch order and string matching must stay exactly as they are. The rename has to reach every call site, including files not covered here, or the build breaks. I'll search the whole project for remaining `AppThemePrefs.a(` uses. A simple check is that each activity still applies the same style for the White, Dark and Black values.